The cache-size and cache-clearing helpers carry layers of defensive checks that make short recursive code hard to read. Trim them to the cases the callers actually face. Keep the one real gap handled and explained: the external cache directory is null when no external storage exists.

Today getFolderSize returns 0 for a null or missing file. It also copies listFiles() into a local and skips the loop when that is null. deleteContents likewise bails out on a null dir or a non-directory, and again on a null listing. Most of these branches guard against inputs that the callers probably never pass, since they hand in the app's own cache directories. The one that matters is the null external cache directory, which appears when there is no external storage. I keep that null check in deleteContents and state the reason in its comment, so it does not look like one more arbitrary guard.

With the other guards gone, both methods loop directly over listFiles(). That call returns null for a path that is not a directory or cannot be read, and the loop would then throw. So I still need to check every caller of getFolderSize and deleteContents, and confirm that each passes either null (to deleteContents only) or an existing directory. The tests should pin down the visible behaviour: the size shown on the settings screen for a known file, and that clearing the cache removes the file and resets the display to zero.